The periodic sync never checks whether a newer app version exists. The receiver builds a version-check payload with the app name and current version, then throws it away, so the server is never asked. Dealers never hear about new releases, optional or otherwise. When the periodic alarm fires and the last check has expired, the app should ask the server about the current version using the dealer's access token. It should store the answer: the newer version and whether it is optional. It should not ask again until that check expires.

Today the receiver's network path gathers pending orders, invoices, ship-to parties and feedback, builds JSON payloads and sends them. It also fills in an `appDetailRequest`, serialises it to `appDetail` with Gson, and then does nothing with the string. There is no `ApiAction` entry for a version check, so there is no named endpoint to post it to. The payload is wasted work and the server never learns which version the dealer runs.

The fix in the receiver is small. I add `checkAppVersion` to `ApiAction` and post `appDetail` through the same `hc` client the other uploads use. That way the request carries the same access-token header and retry handling as the rest of the sync. The post only happens when `appDetailRequest.getVersion()` is non-null. I think the version is only filled in once the stored request-expiry time has passed, so the null check doubles as the "check has expired" gate. I still need to confirm that. I don't want a second timer or flag in the receiver, because the expiry already lives in `PreferenceStore`. Whatever handles the response probably writes the new version, its nature and the next expiry there, and I need to check that this handler exists and is wired to the new action. I also update the class comment so it no longer says the receiver merely "prepares" a version check.

The test has to reach the real path. It starts `AlarmPendingOrderService`, takes the scheduled alarm from `ShadowAlarmManager`, and fires its `PendingIntent` twice. After the first firing there must be exactly one request whose path ends in `/checkAppVersion`. Its body must contain `"version":"1.0"` and `"appName":"SUVIDHA"`, and its `X-Access-Token` header must be `access-sync`. The store must then hold `1.1` as the new available version, `OPTIONAL` as its nature, and an expiry more than three hours in the future. The second firing comes before that expiry. It must leave the count of version checks at one and the stored expiry unchanged. The mock dealer server probably needs to answer this path with that version and nature, and I need to look at that too.

Timing is the awkward part. The calls go out on OkHttp's dispatcher threads, so idling the main looper isn't enough. I'll poll the dispatcher of the `OkHttpClient` behind `ApiClient.getRetrofit()` until no calls are running or queued, with a five-second cap. Without that, the second alarm could start before the first answer stored its expiry, and the test would pass or fail by chance.

`PreferenceStore` is a singleton shared across the run, so state leaks between tests. In the `@Before` I first wait for any earlier test's calls to finish, so a late answer can't overwrite the reset. Then I clear the stored new-version info and set the expiry to zero, so every test starts with a check due.

Because a version check can now be sent alongside `/updateTables`, the existing `assertSentAndMarked` can no longer assume the first request after `before` is the table update. I'll have it search the requests after `before` for the one ending in `/updateTables`. The version-check assertions filter the same way, so neither depends on the order the two requests arrive.